A template feed ad misbehaves in two ways. If a different adpid is requested while a load is running, and the running one is then requested again, the stale different request still fires afterwards. Separately, an ad closed while its height is being measured reappears. Both should keep the latest intent.

Today the request path lets one request run at a time. A call with a different cacheKey is stored in deferredRequest. A call with the same key as the running request simply returns. That means an earlier deferred request survives even though the caller's latest wish is the key already loading, so it runs later and replaces the ad. The fix is to clear deferredRequest in that same-key branch rather than, say, queueing a list, since only the newest intent matters.

waitForMeasuredHeight posts to feedView and reads its height, possibly retrying. If the ad is closed or replaced before the post runs, the stale callback still proceeds and probably re-adds or resizes a dead view. Comparing currentFeedView with feedView at the top of the post drops stale work, and this covers retries too. Tests should pin both cases: an alternating call sequence ending on the running key must load only that key, and a dislike close fired during layout must leave the container empty with a single close event.